The equipment-selection item binding matches its variable against a hard-coded id of 1, in both setVariable and the property-change notification. If the generated variable ids shift, setVariable fails to accept the equipment or notifies the wrong property. The binding should follow the project's generated variable ids.

Right now ArrayItemSelectionEquipmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and setEquipment calls notifyPropertyChanged(1). That literal is only a guess at whatever the project's BR class assigns to equipment. BR ids are probably allocated across all variables in the module, so adding a variable elsewhere, like item in MainMenuItem2BindingImpl, can renumber them. If equipment is no longer 1, setVariable silently returns false and the adapter's generic binding call drops the model. I could update the literals to match the current BR values, but that breaks again on the next change. Referencing BR.equipment ties the check to the generated constant, which means adding an import for the app's BR class.

The same hard-coded pattern sits in the other equipment item bindings and in the menu item binding (2 for item), so those get the same treatment. I also reword the comment so it no longer quotes a number. A test should set the equipment through setVariable(BR.equipment, …) and expect true, and expect false for an unrelated id.